The app-row list adapter does not build against the real libraries. It extends, imports and calls members under unclear short names instead of the standard RecyclerView, ListAdapter and Glide RequestManager APIs. It also imports AppInfo and PreferenceStore from packages that the other adapters and the click dispatcher no longer use. The adapter should compile against the actual AndroidX and Glide types and the shared model and utility packages, with the same behaviour as today. Nothing else in the module can build cleanly until this screen does.

ItemAdapter backs the list of app rows. Its base class is androidx.recyclerview.widget.G_2, it holds a com.bumptech.glide.k_2, and its view-holder methods take and return n0_2. removeItem reads the current list through a static-looking field access, i_2.f. Binding loads icons with glide.l(...).B(...). None of these names says what it is, and the code does not resolve against the real AndroidX and Glide artifacts. The AppInfo and PreferenceStore imports also point to app.di2 and app.prefs. Sibling code such as ClickDispatcher already takes AppInfo from app.model, and FileItemAdapter takes PreferenceStore from app.util.

I intend to map each unclear name to the API it matches. The base class becomes ListAdapter, since the constructor passes a DiffCallback to super. The Glide field and constructor parameter become RequestManager. The holder type becomes RecyclerView.ViewHolder in both onBindViewHolder and onCreateViewHolder. The image call becomes load(appInfo.icon).into(imageView). In removeItem, the i_2.f read only makes sense as the adapter's own list, and the null check already names it "getCurrentList(...)", so I call getCurrentList(). The imports move to app.model.AppInfo and app.util.PreferenceStore so this adapter agrees with the rest of the module.

Another option is to keep the short names and add matching aliases somewhere. That would spread the confusion, and the neighbouring adapters (FileItemAdapter, DuplicateSetAdapter) are taking the real types at the same time. Doing the same here keeps a single vocabulary across the module.

Some pieces stay as they are and still need a look. onBindViewHolder still fetches the item with b(position), and removeItem still copies the list with k9.j_2.v0. DuplicateSetAdapter now calls getCurrentList().get(position) rather than b, so b probably needs the same treatment here, or confirmation that it maps to ListAdapter's getItem. The ItemViewHolder cast relies on onCreateViewHolder always returning ItemViewHolder, and that stays true. Any caller that constructs ItemAdapter must now pass a RequestManager. Whatever package AppInfo and PreferenceStore now live in has to expose the same fields: name, icon, and the store's blocked-package methods.

A test should pin down the behaviour that must survive. removeItem drops the entry at the given index and also removes that package from the stored ';'-separated list. Binding sets the title from appInfo.name, loads appInfo.icon into the icon view, and sets the toggle to checked. Beyond that, a clean compile of this class against the real libraries is the main thing to confirm.